The pending-orders contract's nullability doesn't match what callers actually pass. The presenter takes a nullable view on order clicks and a nullable order on rejection, while navigation to shipments insists on a non-null order id. The signatures should state what really arrives, so the new fragment and presenter compile cleanly without unchecked casts or stray null handling.

Today the contract's View declares navigateToShipmentScreen(orderUid: String), but Order ids probably come through as nullable. Every caller would have to force-unwrap or fall back to a default. The Presenter side is the other way round. onOrderClicked accepts a nullable android.view.View and rejectOrder accepts a nullable Order, yet the new PendingOrdersFragment's adapter callback hands over a real order and view. That nullability only pushes pointless checks into the presenter. So I'll make navigateToShipmentScreen take String? and let the implementation decide what a missing id means. I'll tighten onOrderClicked's view and rejectOrder's order to non-null.

Widening only the nav parameter, rather than unwrapping at the call site, keeps the decision in one place. It also avoids a crash path. The presenter implementation has to match the new signatures, and the fragment's override of navigateToShipmentScreen must accept a nullable id. That override probably forwards it as an extra to ShipmentsActivity. A test should check that rejectOrder and onOrderClicked compile and behave with real instances, and that navigation with a null uid doesn't throw.